LayerGroup breaks the basic equality rules. A group with no items is not even equal to itself. Two groups can compare equal when only one holds all of the other's items. It also has no matching hash code, so hash-based sets and maps misbehave. Equality and hashing should follow the usual contract.

At present equals returns false outright for a group with no items, even when the object is compared with itself, so reflexivity fails. For non-empty groups the existing loop probably checks only that this group's items appear in the other's list. That makes the comparison one-directional: a group whose items are a subset of another's can compare equal to it while the reverse call gives false. The class also overrides equals without hashCode, as its own doc comment admits, so HashSet and HashMap lookups of LayerGroup are unreliable.

I will add a reverse containment pass over g.items so the check is symmetric. For the empty case I will return this == obj rather than reworking emptiness into the item comparison, which keeps the current intent that empty groups stay distinct from one another. hashCode will be based on name only. That is consistent only if equal groups always share a name, which I still need to confirm in the earlier part of equals. A null name would also throw. Two-way contains ignores duplicate counts, which I accept. Tests should pin down reflexivity for an empty group, symmetry when one group holds a subset of the other's items, and equal hash codes for equal groups.